Calling `relative` on a `Location` or a `Block` with only a `BlockFace` and no distance does not compile today; the compiler reports an ambiguous call. Moving one step toward a face is the most common use, so the one-argument call should work and move exactly one block.

`Location.relative(face, distance)` has three overloads, taking `Double`, `Float` and `Int`, and each gives `distance` a default (1.0, 1f and 1). When the call passes only the face, every overload applies equally well, so Kotlin cannot choose one and reports an overload resolution ambiguity. The `Block` extensions have the same pattern for `Double` and `Float`, and probably the `Int` one too, which I still need to check. My fix is to keep the default only on the `Int` overload and make `distance` required on the `Double` and `Float` ones. I could instead drop every default and add a separate one-argument overload, but that adds another function to an already crowded set. Choosing `Int` also fits a one-block step, since it is whole and exact.

Callers that pass a distance are unaffected because they still match their typed overload. Tests should cover the one-argument call on both types. From `Location` (1, 2, 3), `NORTH` should give (1, 2, 2). From block (10, 64, 10), it should give (10, 64, 9).